CameraFocusHelper, and the shake-detector teardown in CameraController, carry explicit casts that do nothing: float casts on int values that Java already widens, and a cast of null to the listener type. They make the code noisier without changing behaviour. Remove them and keep every computed value exactly as it is.

In CameraFocusHelper the surface bounds come from a RectF built with this.width and this.height cast to float. getFocusSize and getMeteringSize multiply 0.2F or 0.3F by a float-cast Math.min of the bounds' width and height. In every case one operand, or the RectF parameter, is already float, so the int widens implicitly and the cast only adds noise. Dropping it leaves the arithmetic identical, so 1080x1920 still gives 216 for focus and 324 for metering, and the outer int truncation stays. I'm not switching to Math.round, because that would change the results.

The same cleanup covers stopShakeDetection in CameraController, where null is cast to ShakeListener before setListener. That cast only matters if setListener is overloaded. I still need to check that there is a single overload, or a bare null becomes ambiguous. Existing tests for the focus and metering sizes should pass unchanged.